Several routines in the animation/message player have names that hide what they do. The one that fills event commentary is named like a menu routine, the one that dismisses the message box sounds like a generic idle reset, and the level-start notice call reads like a plain draw queue. Callers are hard to follow, so these should be renamed to say what they do, with behaviour unchanged.

`AnimPlayer.setupMenu(wipe, menu)` fills the message labels for an event id and, when its flag is set, picks a random option. `GameLogic` calls it with ids such as 0, 2, 4, 6, 10, 11, 16, 17, 25 and 29 for periods and match events, so "menu" is the wrong word. `forceIdle` sets `messageLines[7]` and then calls `setupMenu(false, -1)`, which closes the message. `resetPending` clears the last text id and set. Inside `setupMenu`, locals like `opts`, `slotRange` and `closing` hide that they hold a first variant, a variant count and an early-in-match flag. I'll rename these to `setupEventMessage`, `closeMessage`, `forgetLastMessage` and clearer locals. I'm renaming rather than wrapping, so no misleading alias is left behind.

In `GameScreen`, two places depend on this. The comment on `lines[7]` names `forceIdle` as the reader of the "may close" mark, so it has to follow the rename. `beginLevel` calls `AnimPlayer.queueDraw(1180, baseIndex + baseY)`; this probably raises a notice when the level starts, so it becomes `showNotice` with the same arguments. Every caller in `GameLogic` and inside `AnimPlayer` has to move too, and I should search for any other users. The odd `(fadeState != 5) || (fadeState != 4)` condition in `forceIdle` needs a separate look. A check should confirm that the project compiles and that level start, key-press dismissal and period messages behave exactly as before.